The offline sync code in OfflineSyncManager sends its local update broadcasts through an unclear helper, h3.a_2.b(...).d(...). These are the exam, coaching-card and lecture progress updates sent after a sync. The call sites are hard to read and do not show that these are in-app broadcasts. I want them to use the standard AndroidX local broadcast API, consistent with the rest of the app. The intents, their extras and the points at which they are sent must not change, because other screens depend on receiving them.

In this class three places send local broadcasts through h3.a_2.b(context).d(intent), always with Application_Schoox.getInstance() as the context. After syncing pending exams, it sends an "update-exam" intent for each ExamProgress, carrying the "examProgress" extra. After the coaching sync's onSuccess, it sends four intents: "update-coaching-card-details", "-form", "-signoff" and "update-coaching-listing". The comment there says these go out after every onSuccess that parsed a result or failed to parse. They are skipped on the early return for a server error message, and onError never sends them. During lecture progress sync, it sends "update-lecture" with "progressObject". The helper's name tells a reader nothing, and related code elsewhere is already moving to LocalBroadcastManager.

I'll swap each call for LocalBroadcastManager.getInstance(Application_Schoox.getInstance()).sendBroadcast(intent). Receivers in other screens probably register through LocalBroadcastManager as well, so sender and receiver have to go through the same singleton for delivery to keep working. That needs a check across the project. I'm using the fully qualified class name inline, as some sibling files do, so the import block stays untouched. An import would also work, but the inline form keeps this edit confined to the three call sites.

Behaviour must stay identical. The same actions and extras are sent, in the same order, and the coaching broadcasts stay in the same place relative to the early return and onError. A test should sync pending exams, coaching data and lecture progress against a registered local receiver. It should assert that each action arrives with its extra. It should also assert that the four coaching intents are absent both on the server-error early return and on onError.